The signaling client's public methods carry stray numeric suffixes: connect2, disconnect2 and destroy3. Its internal helpers carry them too. Callers such as the room and the engine have to use these odd names. The API should use the plain names connect, disconnect and destroy, so it reads consistently and matches what its log messages already say.

Right now RtcRoom calls signalClient.connect2(token) when joining and signalClient.disconnect2(true) when leaving. The engine tears the client down through destroy3(). Inside SignalClient2, the private helpers establishConnection2 and closeConnectionInternal2 have the same suffix. Their log lines already print "connect()", "destroy()", "establishConnection()" and so on. The connect and disconnect methods are marked @Override, so the SignalClient interface probably declares the suffixed names as well and needs renaming in the same step. I will rename everything to the plain names rather than add aliases, because keeping both would leave two entry points with the same behaviour.

This is a pure rename and the logic should not move. closeConnection still delegates to disconnect(true), and the comment in handleSocketClosed needs its mention of disconnect2(false) and onSignalClosed updated. Every other implementer or mock of the interface, and any other caller, still needs a look. A compile plus the existing join, leave and destroy tests should confirm that connect, disconnect and destroy behave as before.